Robolectric UI tests currently start and stop a fresh stub backend server for each test class. The suite should share one backend across the whole run, with each test still naming that backend to the app before App is created. The goal is less per-class server churn and no leftover state between tests.

Right now Backend.start() constructs a new BackendServer, starts it, and stores the returned URL in the ApiManager.SERVER_URL_PROPERTY system property. Backend.stop() clears that property and stops the server. So every test class pays for a server lifecycle. I'd rather have one server owned by StartHost for the whole run. Backend.server then becomes a getter onto StartHost.server, start() only publishes server.url() into the property, and stop() only clears the property and leaves the server running. I keep the property step inside start/stop because App registers with the backend on start, so the URL has to be set before App exists. Clearing it afterwards keeps one test class from leaking into the next. I still need to check that StartHost really starts the server before any test calls Backend.start(), and that its server exposes url().

Sharing the JVM more widely also exposes other state that outlives each App. The cached AndroidViewModelFactory instance probably survives from one test's App into the next, which is why TestApp should reset it in onCreate. WelcomeBackActivityTest probably needs to check the next started activity on the activity itself, not on app. Tests should pin down that several classes run in sequence against the one server, and that the URL property is set during a test and cleared after stop().